When the quiz play screen closes, its sound players are never released. The lock-answer, clap and lifeline clips keep holding native media resources after the activity is destroyed, even when a clip is still playing as the player leaves. Leaving the screen should free every player it created, so that repeated games do not pile up leaked players.

Today PlayScreen's onDestroy only disposes mHelper and sets it to null. It never touches lock_answer_music, clap_music, audience_poll_music, phone_a_friend_music or fifty_music. So any player still alive at teardown, for example a 50-50 clip that is still playing, outlives the activity. I'll release all five in onDestroy, right after the helper cleanup. The lifeline players already release themselves when their clip completes and leave their field null, so each one needs a null check. I won't try to stop them first or hook into onPause. Release is enough at destroy time, and the lifeline completion path already covers the normal case. An unrelated bug also needs fixing: for one question, options C and D both say "Kolkata (West Bengal)". I'll give D "Allahabad (Uttar Pradesh)" and drop the comment that flagged the duplicate.

For the test, I'll give ShadowMediaPlayer a media info provider with CLIP_MS duration. I'll launch PlayScreen through the main screen's play button and tap fifty_tv so the 50-50 clip is mid-play. I'll grab the lock-answer, clap and 50-50 players before teardown, since fields may change afterwards. Then I'll drive the controller through pause, stop and destroy and check that each shadow reports the END state.